The runtime permissions activity imports and uses support-library members with unclear short names: an annotation on onCreate's Bundle parameter and a class used for permission checks. These names are not the real public support-library API, so the file is hard to read and will probably not compile against the standard library. It should use the real public classes so it builds and is understandable.

Right now the activity imports android.support.annotation.aa and android.support.v4.content.d. It annotates the savedInstanceState parameter of onCreate with @aa and calls d.checkSelfPermission in two places. One is the loop that sums permission results and works out showRationale. The other is the filter that collects values not equal to PackageManager.PERMISSION_GRANTED into permissionList. The names are unclear, and the annotation is plainly meant to mark a nullable Bundle. The static checkSelfPermission(Context, String) call matches ContextCompat's public API. So I switch to android.support.annotation.Nullable and android.support.v4.content.ContextCompat and change only the identifiers. The arguments, comparisons and summing logic stay as they are.

I could instead call the framework's checkSelfPermission on the activity itself. That is only available from API 23, though, while ContextCompat works on older devices too, so it is the safer replacement. Behaviour should not change: result still adds up the per-permission return values, and the granted check still compares against PERMISSION_GRANTED. Other files probably use the same unclear support names and need the same treatment, which still needs a look across the project. The build configuration must also pull in the support-annotations and support-v4 artifacts. A test should confirm the activity compiles, and that the list of ungranted permissions comes out the same for granted and denied inputs.